Presenter network requests are never cancelled when their screen goes away. Each request stores its subscription in a throwaway manager, so late responses can still reach a view that is gone, and the work leaks. Requests should be cancelled along with the presenter's screen.

Right now getMsgList creates a fresh ObserverManager on every call, adds the Disposable from the getMsg("10", page) chain, and then lets the manager go out of scope. The add call therefore accomplishes nothing: no one holds a reference that could later dispose it. The same pattern appears in the address, login, "my", shop search and oil presenters. I could give each presenter its own field, but since every one extends BasePresenterImpl, a single mObserverManager there, disposed when the view detaches, removes the duplication. I need to confirm the base class creates it before any request can run and disposes it at the right moment. Otherwise each call site just drops the local manager and its import.

There are edge cases. A request started after disposal depends on what ObserverManager does with additions after dispose, so that needs a look. The (Disposable) cast on the subscribeWith result in getMsgList stays. A test should pin down that detaching the view while getMsgList is in flight disposes the subscription and the view callbacks never fire.